When I save an income or expense with "add another", the loading dialog sometimes stays up after the answer arrives. It is non-cancelable, so the form is blocked and I cannot enter the next entry. After each save the form should be cleared and no loader should remain.

Right now showProgressDialog calls loader.show on the child fragment manager. That transaction is committed asynchronously. If the presenter answers at once, hideProgressDialog runs before the dialog is attached. Its isVisible check is then false, so dismiss is skipped, and the dialog appears afterwards with nothing left to hide it. Because the loader is non-cancelable, it blocks the form. Calling show a second time on the same instance while it is still added is probably also a problem on repeated saves.

I will switch to showNow so the dialog is attached synchronously, and guard it with !isAdded. In hide, I will check isAdded rather than isVisible, so an early answer still dismisses the dialog. Hiding twice, or before show, stays harmless. IncomeCreateFragment has the same pattern and needs the same treatment.

A test should save two incomes and then an expense with "add another". After each save it should wait until the amount is cleared, the types spinner holds one entry, and the child fragment manager has no fragments.